The fragments that lazily build their view models and navigation-argument holders pass opaque helpers, o6.r_2.a(...) for the class token and a6.d_2.NONE for the lazy mode. Readers cannot tell what these mean. The calls should use the standard Kotlin runtime APIs directly, so the intent is obvious and the code does not lean on unclear helper names.

In this game-detail fragment, argsLazy is an m_2 built from r_2.a(GameDetailFragmentArgs.class) plus a DetailViewModelLazy provider. createViewModel passes a6.d_2.NONE to F3_2.a together with another DetailViewModelLazy. From how they are used, r_2.a probably turns a Java Class into a Kotlin class reference. d_2.NONE probably selects an unsynchronized lazy mode. I want to swap them for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.LazyThreadSafetyMode.NONE. That should behave the same, as long as m_2's constructor and F3_2.a actually accept a KClass and a LazyThreadSafetyMode; I still need to check those signatures. The o6.i import stays because other code in the file uses it. Only r_2's import is replaced. Here I write the mode fully qualified, since a6.d_2 was never imported.

The same pattern appears in the draw, mail-detail, login, registration, join and online-purchase fragments, so I change them all together. Some of them go through LazyFactory or ViewModelLazy rather than F3_2 or m_2. The provider index arguments (0, 1, 2) must not change. A test should check that each fragment still resolves its args and its view model, and that repeated getValue calls return the same cached args object.